The user-group membership calls for ads use names that no longer match the rest of the ad networking layer, which now names these operations after the ad user-group endpoints they hit. Callers in the ads configuration manager and the main view model should use the same naming for the single and batch checks, so the code reads consistently and still compiles. Behaviour should stay exactly the same.

Today the ads configuration manager asks its repository about user-group membership through checkUserGroupBatch for the batched list of group ids and checkUserGroup for the single-group lookups in three separate places. The main view model does the same through commonRepository.checkUserGroup. Across the networking layer the service and repository methods are being renamed after the ad resources they fetch. For example, AdsRepository now calls api.getAdUserGroup and api.getAdUserGroups, and its banner, state and reward calls get matching names. The old check-style names at these call sites no longer fit and probably no longer exist on the repositories.

I am keeping this to a straight rename, getAdUserGroups for the batch and getAdUserGroup for the single call, rather than adding wrappers that keep both names alive. Two names for one operation would just bring the drift back. The request bodies, the deviceId or uniqueId passed in, and the handling of ResState.Success all stay as they are. That includes the check that groupIdsList.size equals inUserList.size before the batch result is used. I still need to check every other caller of the old names in the project, since more files move with this. A test should mock the repository and confirm that each path still sets isUser or isUserGroupId from a Success result and matches the batch results by position.